When the step is configured without the query-from or query-to ID, the email sender reader has no clear failure at open. Missing range bounds should stop it right away with a message naming the parameter. Today it either fails obscurely or misbehaves later.

Right now the reader casts the step parameters QUERY_FROM_ID and QUERY_TO_ID straight into fromValue and toValue. If either parameter is absent, the lookup probably returns null, and the cast succeeds silently. What happens next depends on the types of those fields. If they are primitive longs, I get a bare NullPointerException from unboxing with no hint of which parameter is missing. If they are objects, the null is carried into the paginated query and causes a confusing failure, or a wrong range, much later.

I want to read each bound into a local Long, check each one with Validate.notNull and a message naming the parameter, and only then assign the fields. This way a misconfigured step fails at the start with a readable cause, and the fields are never set to an invalid value. The PAGE_SIZE cast has the same weakness, but I'm leaving it alone for now. A test should set up a step context missing each ID in turn and check that the reader fails with the matching message. It should also check that valid IDs still end up in fromValue and toValue.